When the login flow in CliGateConnection throws, the exception is only logged and swallowed. Whoever is waiting on the connection never learns that login failed and can hang or wait indefinitely. A failed login should be reported to the connection's listener as a connection failure.

Right now the login method wraps the token start, finish and provider registration steps in a try block. Its catch does nothing beyond LogUtils.e with the exception text. The connection creation listener gets a result on the success path, probably, but on any exception it hears nothing, so callers are left without an outcome. The fix is to call getConnectionCreationListener().connectionFailed(...) from that catch, passing a CliGateError built with ErrorCode.CLIGATE.NOT_CONNECTED. That means importing ErrorCode and CliGateError.

I could rethrow instead, but login's callers seem to rely on the listener rather than on exceptions. Rethrowing would change the method's contract for every caller. Reporting through the existing listener fits how failures already travel. One edge case still needs a look: if the exception comes after the IQ providers are registered, the removeIQProvider calls are skipped. I also need to confirm that getConnectionCreationListener() can never be null here. A test should force an exception during login and assert that connectionFailed is called once with the NOT_CONNECTED error.